In the ancient xian tian astrology list, rows that are scrolled back into view sometimes show dignity glyphs (walls, promote, trisections, period, extent, falls) that belong to a different planet. Each row should show only its own planet's glyphs. Slots the planet does not have should stay empty.

In onBindViewHolder, each informant slot such as tv_ancient_informant_walls gets its text only inside a guard like getOr_walls_planet_id() >= 0. A negative id means an empty slot, and in that case nothing is written. Because RecyclerView reuses view holders, a row that had a glyph for one planet keeps it when it is rebound to a planet whose id for that slot is negative. That is how the stale glyphs show up.

The simplest fix is to clear all nine slot TextViews to an empty string before the conditional blocks run, and let each guard fill in its slot afterwards. I could add an else branch to every if instead. That would spread the reset across many places, and a future slot could easily be missed. A single reset block is easier to check against the list of views. The reset has to cover every slot that has a guard further down, including walls_fall and promote_fall. A test should bind a holder with all ids non-negative, rebind it with all ids negative, and check that every slot is empty.